The kiosk mishandles two failure cases. Tapping Shop while offline, before any config has ever loaded, tries to open the shop from an empty saved copy instead of reporting a problem. Checking a URL that is malformed or has no scheme, such as a bare relative path, fails instead of reporting an error. Both cases should show a clear error and leave the app usable.

Today the offline Shop handler passes whatever is stored under jsonBackUpScreens straight to showPopUp. Before the first successful load nothing is stored, so it gets "", which is not a JSON object. The check button calls Request.Builder().url() with the typed text. For something like "kiosk-config/tv_MK.json" with no scheme, that call probably throws, and nothing catches it. The readRawJson path already catches exceptions, but it only prints them, so the status line stays silent. I want the empty-backup case to show the same "Invalid JSON" snackbar the app already uses for a bad saved copy, so the user sees one consistent message. Building the request and executing it go in one try, and any exception goes into statusServer in red, the same as an HTTP error. URLPublic is assigned after the builder call, so a URL that fails to build should probably not replace it. I also close the response on non-200 codes.

In the tests, the offline test clicks btnShop before anything is saved and expects "Invalid JSON". The server-error test first loads the schemeless path. It expects a status starting with "Status Server:ERROR" and StartDev still GONE, then checks the 404 case. Both tests read the snackbar text, so I move that lookup into a small helper.